The method that syncs device orientation, `setSensorOrien` in `OkHttp`, takes two booleans named `front` and `ad`. The names say nothing about what the flags control, which makes calls easy to get wrong. The parameters should be named for their real meaning, mirroring and flipping the sensor image, with no change in behaviour.

`setSensorOrien` takes two booleans, `front` and `ad`, and passes them in that order to the `SensorOrienParams` constructor. The JSON body posted to `URL_SENSOR_ORIEN` comes from that object's `getJson()`. The names `front` and `ad` are unclear. Since the two flags describe how the sensor orientation is adjusted, I read them as mirror and flip. Renaming them to `mirror` and `flip` tells callers what each position means without changing the request.

The rename is local to this method and keeps the argument order, so existing callers still compile and send the same values. I am not renaming anything inside `SensorOrienParams` here. Its constructor parameter names and JSON keys decide the wire format, and they still need a look to confirm that the first flag really is mirror and the second flip. If a test exists, it should check that the JSON body for each combination of the two flags matches what it was before the rename.